The ButterKnife annotations in EBookItemHolder have no view IDs. Every @BindView is bare, so the holder's text and image fields never get their views. An e-book list row cannot show its description, cover, category badge, view count, member expiry or purchased state. Each field should bind to its matching layout view.

EBookItemHolder marks six fields with @BindView: ebookDescription, memberExpires, viewCount, purchased, ebookCoverImg and categoryImg. None of the annotations gives a resource ID. ButterKnife needs that value to know which view to look up in itemView, so these fields cannot be bound as written. The same bare annotations show up across the app, in EBookDetailActivity (including its @OnClick handlers), several activities and other view holders. This holder is one part of a wider fix. I'll give each annotation the R.id whose name matches the field, such as R.id.ebookDescription and R.id.ebookCoverImg. I'll also import the vip module's R class, since nothing in the file refers to R yet.

Writing findViewById calls by hand would also work, but the class already uses ButterKnife, so I'll keep that. I still need to check that the item layout really defines every ID under these names; I'm assuming they match the field names, as they do for most fields in EBookDetailActivity. A useful test inflates the item layout, builds the holder and checks that all six fields are non-null.